The equals method of TrafficSource in analytics.report compares its seven fields through qs.k_2.c. That helper has an unclear name, so a reader can't tell what equality it applies, and it ties this report type to an odd utility. The comparison should use the standard null-tolerant Kotlin equality helper, keep its current meaning, and match the sibling report and response types.

Today TrafficSource.equals checks that the other object is a TrafficSource, casts it, and then chains seven k_2.c calls. The fields are computeMetrics, numberOfPages, success, fullTrackingFirstDataTrackedTime, numberOfRecords, fullTrackingFirstDataTrackedTimeInLong and dataCollectionStartDate. The name k_2.c says nothing about what it does. From how it is used it is probably a two-argument equality check that accepts nulls. Kotlin's Intrinsics.areEqual fills that role and is already used elsewhere in the project, including the serializers. So I'll import kotlin.jvm.internal.Intrinsics, drop the qs.k_2 import, and swap the call at each of the seven sites. I'll leave the instanceof guard and the field order alone. I'm not writing my own null-checking comparison, because that would drift away from GetMetricStats, SessionByDevice and the response TrafficSource, which all get the same swap.

The main edge cases are null fields and the computeMetrics list. areEqual treats a null first argument as equal only to null, and otherwise it defers to the first argument's equals. That should match what k_2.c is expected to do, but I still need to check it against that helper's body. The class comment notes that GetMetricStats never compares equal to TrafficSource because of the instanceof check, and this change keeps that. Tests should pin down three things: equal objects where several fields are null, inequality when exactly one field differs, and a false result when comparing against a GetMetricStats that has identical values.